The yard-picking screen crashes when a typed POI search or a reverse-geocode lookup from tapping the map comes back with no usable result, for example on a network error or an empty response. It should simply leave the current list alone instead of crashing.

In SelectActYardActivity, the OnSearchPoiListener callback from LocationUtils.doSearchQueryPoi calls result.getPois() right away and passes that to locationList.addAll. onRegeocodeSearched likewise goes straight through regeocodeResult.getRegeocodeAddress().getPois(). The map SDK hands these callbacks a result code, and when rCode signals failure the result object or its nested address and POI list can probably be null. Then either getPois() or addAll throws a NullPointerException on the main thread.

I'll add an early return at the top of each callback whenever the result, the address, or the POI list is null. I'm checking for null and not filtering on rCode, because I'm not sure which codes mean success and a null check covers exactly the crash. Because the return happens before locationList.clear(), a failed lookup keeps the previous list on screen rather than emptying it. That seems fine, though an empty list may be worth a second look later. Tests should feed each callback a null result and a result whose getPois() is null, and confirm there's no crash and locationList doesn't change.